The Robolectric activity tests each repeat the same setup by hand: laying out a RecyclerView to reach a row, idling the main looper, granting storage permissions and writing sample photos. The copies drift, for example using different layout sizes and measure specs. Shared helpers should replace them so every test reaches rows the same way.

In AudioListActivityTest, the open helper waits for the audio list's adapter and then measures with zero specs and lays the list out at 1080 by 1920. The row helper then does that measure and layout again before calling findViewHolderForAdapterPosition. Other tests copy the same idea with their own numbers. VideoCreatingActivityTest lays out at 1080 by 300, and SlideshowPhotosTest has a private item helper using AT_MOST specs. Because the copies differ, a row that exists in one test may be null in another. I am moving the row lookup into CreateFixture.item, which takes the activity, the list id and the position, and returns the row's view.

Once the helper does the layout, open no longer needs its own measure and layout. It only waits for the adapter and returns, and row becomes a single call. The other tests switch to item, idle and the other shared helpers too. The AudioListActivityTest cases themselves stay as they are, so they show whether rows still resolve at the positions they use.